The profile screen's field and local names no longer describe what they hold, which makes the class hard to follow. The first tab page is the profile, but it lives in a field called coinsTable. The friends tab lives in historyTable and gameHistory. The root layout is contentTable13. A variable that counts XP is called coinsToLevelUp. The tab-order comment repeats the stale names. I want every name in this screen to say what it holds, and the shop-button handler to read correctly against the renamed screen and navigation methods. Behaviour must not change, so that later work here is less error-prone.

Here is what the screen does now. The constructor builds three pages into tabPane in a fixed order, and the TAB_PROFILE, TAB_FRIENDS and TAB_STATS indices depend on that order. The first page is a Table named coinsTable, but it holds the league badge, player name, level, XP bar and bonus table, so it is the profile page. The second page is historyTable. It wraps a FriendsScreen stored as gameHistory, and selecting a friend opens an OtherPlayerDialog stored as profileView. The root layout that buildContent fills and returns, and that the close path animates out and tears down, is contentTable13. Also, coinsToLevelUp is computed from GameAssets.getLevelXpCost minus player.currXp, so it is an XP amount, not coins.

The cause is plain drift. The names reflect what these widgets once were, not what they are. The javadoc on the tab indices even says the order is "coinsTable, then historyTable, then statsContainer", which points readers at the wrong content. I will rename to match the content: profilePage, friendsPage, friendsList, friendDialog, leagueShowcase, profileTable, xpToLevelUp, and mainMenu for the MainMenuScreen reference. I will update the index comment and the comment explaining why the badge listener can read the showcase that is assigned later. I am keeping the constructor parameter as navigator and only renaming the field. Callers do not care about the parameter name, and I am keeping this scope to the class's internals.

I could add an explanatory comment on each misleading field and leave the names alone. That keeps the confusion wherever a field is used, such as in refreshHistory, the close callback and buildContent layout calls. Renaming is mechanical and local to private members, so it is the cleaner fix. The same sweep is probably being applied to sibling screens like the waiting room, token redemption and customize screens, so this file should follow the same naming spirit.

The shop button's click listener calls parentScreen.onLoad() and then navigator.contactServer(). Those method names appear to be going away elsewhere. The waiting room's invite handler makes the same parentScreen.onLoad() to onBackPressed() switch, so the BaseScreen method is probably being renamed there. Here the call becomes parentScreen.onBackPressed() followed by mainMenu.openShop(). I still need to confirm in MainMenuScreen and BaseScreen that these are renames of the same methods and not different behaviour. The intent is that the button dismisses the profile and opens the shop, exactly as before.

On edge cases, the badge listener reads leagueShowcase lazily. Since the showcase is still created at the end of the constructor, the ordering guarantee in that comment still holds. The tab constants stay 0, 1 and 2, and the addItem order of profile page, friends page, then statsContainer does not change. buildContent still scrolls to item 0 on every open, and the close path still clears and removes both root and the layout table inside the animateOut callback.

Because nothing should change at runtime, a test should check behaviour, not names. Opening the screen lands on the profile page. The three tabs map to the profile, friends and stats pages in that order. The XP label reads something like "180XP to level up!" for a 500 XP level cost with 320 XP earned. Selecting a friend adds the dialog to the stage with fromFriendsList set. The shop button closes the screen and opens the shop. A full compile across the project will catch any missed reference to onLoad or contactServer.